The dialog spec field named fontScale, and its builder setter, actually set the alpha of the dark scrim behind centered dialogs. They have nothing to do with font size. Callers and maintainers are misled by this. The setting should carry a name that says it controls scrim opacity. Behaviour and the 0.55 default should stay the same.

In DialogUtils, when a scrim is built, the white image starts fully transparent and fades over 0.12s to a black Color whose alpha comes from spec.fontScale. The comment even says a scrim only exists when spec.centered is set. So fontScale is purely the scrim's target opacity. The only caller that sets it is GameClient, which passes 1.0 when the player is dead and 0.55 otherwise. That makes sense as a fully opaque backdrop on death. It makes no sense as a text scale. The cause is simply a misnamed field.

I'm renaming it to scrimAlpha everywhere in one go: the DialogSpec field, the DialogBuilder private field, its setter (which becomes setScrimAlpha), the build copy, the class doc that lists defaults, and the GameClient call. I'm keeping the 0.55 defaults as they are. I'm also renaming rather than adding a second field, so no stale alias lingers. A test should pin that a dead-state dialog's scrim ends at alpha 1.0 and a default one ends at 0.55.